The user-rename component is hard to read and easy to get wrong. Its local variables have meaningless names such as s, flag and flag2, so it is unclear which radio value feeds which argument of the rename call. The control names are repeated as bare string literals, so one typo would quietly return the wrong control. I want the code to say clearly what each value means and to keep control names consistent in one place. The component must behave exactly as it does today: same controls read, same rename arguments in the same order, same browse handling.

The component has three parts. onInit reads "objectname" from the argument list, stores it in m_userName, and sets the "usernamelabel" label only when the name is non-null and non-empty. The commit path validates, then reads the new name from the "userrenametextbox" text control and three radio values, "renamenow", "checkedoutobjectsunlock" and "onlyreport". It passes them to renameUser in that order. doneUserBrowse takes the first locator item's object_name and puts it in the text box if it is non-empty. The logic is fine. The trouble is names: s, flag and flag2 say nothing, and renameUser takes three booleans in a row. A reader has to trace each one back to its radio to confirm the order. Only isUnlock is named well now.

I will rename the locals after what they hold: userName, newUserName, isRenameNow, isReportOnly. I will also rename the unused doneUserBrowse parameter from flag to success. For the control ids I will use named constants: USER_NAME_LABEL, USER_RENAME_TEXTBOX, RENAME_NOW, CHECKEDOUT_OBJECTS_UNLOCK and ONLY_REPORT. The text box id appears in both commit and doneUserBrowse, so one constant keeps the two in step. I am not wrapping the radios in a helper or an options object. That would change structure in a pure naming cleanup, and renameUser's signature is not mine to change. The "objectname" argument key, the "userbrowse" action, "_locator_sel" and "object_name" stay as literals. They are keys of the framework's protocol, not control ids of this component.

The main risk is the constants. Each must exist, probably as a static final in this class or inherited from UserComponent; I still need to check where they live. Each must also hold exactly the old literal, or getControl will return a different or new control with no compile error. The same-named overload must be kept: getControl with Label.class and Text.class in two places, without a class elsewhere.

Behaviour must stay identical. A test should check that commit passes the text box value and the three radio values to renameUser in the order rename-now, unlock, report-only. It should check that onInit sets the label only for a non-empty name, and that doneUserBrowse leaves the text box unchanged for an empty or missing selection.